When a user submits the "perfect customer information" form before location has filled in the address fields, the request is never sent, but the loading dialog stays up and blocks the screen, so the user can't retry after location arrives. Contacts added on this screen are also sent with the misspelled key "isHerder" instead of "isHeader". The contact-header flag should reach the server under the right key.

Right now the submit path shows a progress dialog and then builds params and calls postCRMJson inside a try block. If building the request throws, probably because the address parts are still empty before a location fix, the catch only prints the stack trace. Nothing closes the dialog, so the screen stays stuck under a spinner. The fix is to call hideCustomProgressDialog in that catch. The request never went out, and once location fills the fields the user can submit again. I'm not adding a precondition check on every address field first, because the catch already covers any Exception that request construction can throw. The other CRM add-customer screen has the same catch and should get the same call.

The contact map written when a contact is added uses "isHerder". I'll rename the key to "isHeader" and fix the comment that describes the serialized keys, and do the same in the add-customer screen. A test should cover two things. Submitting before a location fix must leave no dialog showing. The serialized crmCustomercontacters_str must contain isHeader set to "1" and must not contain isHerder.